The callback names in the timed scan actions are misleading. The method called when Bluetooth is switched off is named onTimeout, the real timeout arrives as onFinish, and a matched point arrives as onPointTimeout. Rename them so each method says what actually triggered it, and behaviour stays the same. This way subclass authors stop wiring errors to the wrong events.

Today TimedAction's TimeoutTask posts onFinish when the timer runs out. The observer's onBluetoothOff stops the timer and then posts onTimeout. A matched point goes to onPointTimeout, which SideStateAction turns into onStatusChanged. As a result, every subclass has an onTimeout that reports BLUETOOTH_NOT_ENABLED and an onFinish that reports TIMEOUT. That is backwards to anyone reading it, and it invites bugs. I'll rename the abstract methods so the timer path calls onTimeout, the Bluetooth path calls onBluetoothOff, and the match path calls onPointMatched. The comments in TimeoutTask and the match branch need updating to match.

This is a pure rename. Each error body stays in its method, and only the name over it changes. UnplugWaitCallback, UnplugStatusCallback, PlugWaitCallback and ChargeWaitCallback all swap names the same way. Because onTimeout already exists with the Bluetooth meaning, I have to move every caller and override together. A partial rename would compile and still route errors wrongly. Any other TimedAction subclasses probably need a look too. A test should drive each trigger and assert that Bluetooth off yields BLUETOOTH_NOT_ENABLED, expiry yields TIMEOUT, and a match yields onStatusChanged.